LayerActivity sets and checks view visibility with bare integers: setVisibility(0), setVisibility(8) and setVisibility(4), and getVisibility() == 0. Readers have to remember that 0 means visible, 8 gone and 4 invisible. That makes the panel toggling hard to review and easy to get wrong. The file should use the named View visibility constants everywhere instead of raw numbers, in line with how the related editing screens are being tidied. Nothing should change at runtime: every panel, the progress bar and the VIP icon should show, hide and reserve space exactly as they do now.

LayerActivity manages a set of panels that slide in and out. These are the background colour panel rlBackgroundColor, the background settings hsvBackgroundSetting, the corner panel llBgSettingCorner, the footer hsvLayerFooter, the sticker strip llLayerSticker, the text container dlLayerTextContainer, the text settings llBottomTextSetting, the header rlHeaderLayer, the save progress bar pbLayer and the ivSaveLayerNeedVip icon. Every visibility call on them passes a literal: 0, 8 or 4. In the sticker checks in the click handler, in the back-key handling and in the btnLayerSticker case, the current state is compared with `getVisibility() == 0` or `!= 0`. The logic works, but only if the reader knows Android's encoding.

These literals are exactly View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4). So the cleanup is a plain substitution with no behavioural risk. The constants are compile-time ints, so the call sites compile to the same values. I'll swap each literal for its named constant and keep the surrounding code as it is. That includes the Intrinsics null checks and the casts such as `FrameLayout bgSettingLayout = (NestedScrollView) ...`. Reshaping those would be a separate refactor, would widen the change and would make it harder to check value by value.

The one thing I have to keep straight is the difference between INVISIBLE and GONE. The footer is set to 4 when the background settings, text container or text settings open. The header is also set to 4 while the text container is open. Those must become INVISIBLE, not GONE, so the views keep their layout space. Everything set to 8 becomes GONE and everything set to 0 becomes VISIBLE. The comparisons against 0 become comparisons against View.VISIBLE, so a sticker strip that is GONE or INVISIBLE still counts as not shown and the toggle keeps its meaning. I'll leave unrelated numeric literals alone: the TranslateAnimation arguments (the 1s are relative-to-self modes), the 500L duration and the 200 ms references in comments. They aren't visibility values and deserve their own naming pass if anyone wants one.

The `this` in the save callback refers to the anonymous consumer, so the progress-bar reference there goes through `LayerActivity.this`. That stays as is; only the literal passed to setVisibility changes. View is already imported, since the class implements View.OnClickListener, so no new import should be needed.

Other editing screens are getting the same treatment in step: CollagePhotoActivity, FrameEditActivity and FrameEditClickListener. In FrameEditActivity a comment explaining that "0 is View.VISIBLE" becomes redundant and is dropped. After this file I should search the project for any remaining `setVisibility(` or `getVisibility()` with numeric arguments or comparisons, so the convention ends up consistent rather than half applied.

Since behaviour should be identical, the main check is a careful comparison of each replaced value: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE, with none crossed. A UI test worth having would open and close each panel and assert the resulting visibility states. Opening background settings should leave the footer INVISIBLE and the settings VISIBLE. Closing the text container should restore either the background settings or the footer depending on bgSettingShown. The sticker button and back key should hide the strip only when it is VISIBLE. The VIP icon should be VISIBLE when hasVipFeature() is true and ImageUtils.isVip() is false, and GONE otherwise.